The ticket notification code in our messaging service builds its titles ("Ticket: #…", "New image uploaded on Ticket: #…", "New file uploaded on Ticket: #…" and the "Workflow: #…" suffix) with explicit `(String)` casts on values read from the push payload map. Those casts are noise. The map already returns strings, and the IDE flags every one as redundant. I'd like the title-building code for ticket comments and workflow items cleaned up so it reads plainly and stops producing warnings. The notifications users see must stay exactly the same.

In the `tkwfcomment` / `tkwfitem` branch, every title is assembled by string concatenation, and each lookup is written as `(String) message.get("id_ticket")` or `(String) message.get("id_ticket_workflow_item")`. The same `message.get(...)` results are also assigned straight to `String` locals like `subTitle` and `body`, and passed to `TextUtils.isEmpty` without any cast. That tells me the payload map is already typed to return `String`, so the casts add nothing at compile time or at runtime. The cast sits on the right-hand operand of a `+` whose left side is a string literal. Java's string conversion produces the same text with or without it, including "null" when a key is missing.

The fix is simply to drop the cast at every concatenation site: the plain ticket title, both image-upload titles, both file-upload titles, and the workflow suffix in the `<img src` path. I'm deliberately not reworking how the titles are composed. I'm not pulling the repeated lookups into locals or collapsing the near-identical if/else branches that only differ by the workflow suffix. Those would be reasonable refactors, but they widen the change beyond a mechanical cleanup and make review harder. The existing comment notes that a missing `id_ticket` renders as "Ticket: #null". Removing the casts doesn't change that behaviour in either direction. Handling a missing id properly is a separate fix and deserves its own change.

Nothing else needs to move, since the local types and method calls stay the same. I should still check that `message` really is declared with `String` values. If it were a raw or `Object`-valued map, the assignments to `subTitle` and `body` wouldn't compile either. A test should feed a payload with and without `id_ticket_workflow_item`, and with image, file, and inline-image content. It should assert that each resulting title string is identical to what the current code produces.